Several local names in the lock screen service no longer describe what they hold. The thread that prepares the lock overlay is called jumpTimeThread. The intent that restarts the service after its task is removed is called broadcastIntent, though it is handed to PendingIntent.getService. The key passed to onKeyPressed is the generic str. These names mislead anyone reading or debugging the service. The wanted outcome is names that match each value's role, consistent with the PIN entry screens, and no change in behaviour.

The service starts a LockInitThread at the end of setup, but the local that holds it is named jumpTimeThread, which has nothing to do with preparing the overlay. In onTaskRemoved the intent targets this service's own class and goes to PendingIntent.getService with FLAG_ONE_SHOT and request code 1, so calling it broadcastIntent wrongly suggests a broadcast. onKeyPressed takes the letter being appended to enteredPin as str. I'll rename these to initThread, restartIntent and key. All three are local variables or parameters, so callers are unaffected: onKeyPressed is called by position and keeps its parameter types and order.

I'm keeping the scope to renames. I won't touch the redundant service.keyPressed check inside the length condition or the unlock logic. The existing comments already explain that keys beyond passwordLength are ignored and that a match unlocks on the last key, and I want this change to be free of behaviour changes so it is easy to review. I'm also not going to add a shared helper for the PIN screens, even though the code suggests one. That would change structure, which is more than the naming problem needs.

The same naming is being cleaned up in the phone state receiver (intent1 becomes intent) and in the check-old-password and confirm-password activities (str and s become key, view becomes button). The unused public zero constants in the confirm-password and change-wallpaper activities are going too. Before dropping them I still need to confirm nothing else references zero. There's no new behaviour to test. A build and a quick check that PIN entry, unlock and the restart after removing the task still work is enough.